Several shared static fields on CourseApplication have names that say nothing about what they hold. rememberFlag picks which about text to show. selectedSeats holds a seat plan. draftTextX and draftTextY hold the travel date and time. pendingCount holds the passenger gender. serviceCode and serviceFlag, sessionStore and others are just as misleading. Anyone reading the screens or the tests is misled about what each value means. The fields should be renamed after their real meaning, with behaviour left exactly as it is. The screens and tests should then read naturally.

At the moment, AboutClickListener writes a "0" or "1" into CourseApplication.rememberFlag. ActivityAbout reads it to choose between the software group's text and the office's text. That name suggests a remember-me setting, and it sits right beside rememberMe, which makes it more confusing. In the same way, Activitychair falls back to CourseApplication.selectedSeats when transferFlag is not 0, but the value it reads is a full seat plan string. It also shows draftTextX and draftTextY as the date and time and passes draftTextX to getSeatPlan. The cause is plain naming drift, so the fix is to rename the fields, not to restructure them.

I considered grouping these globals into small holder objects, but that reaches much further than the problem. A one-for-one rename keeps every read and write site the same shape. It also keeps the default values the same ("0" for the about flag and the two discount fields, 0 for the gender and the chair count, empty strings for the other text fields). The local serviceCode inside handleLoginResult shadows the meaning of the static field and really holds a status character, so I rename it too. The comments in ActivityAbout and AboutClickListener mention the old names and need updating, including the note that the about flag must not be null.

The tests change only in the names they use. MenuTest checks that the about entries set aboutFlag to "0" and "1", seeds seatPlan for the transfer path of the chair screen, and sets aboutFlag before building ActivityAbout. InternetPurchaseTest reads travelDate and passengerGender. Other users of these fields, including whatever reads cachedK, sortOrder or enteredValue, still need a look so that nothing is left referring to an old name.